In SimoMateService, the handler that shows toast messages from the service has the generic name MyHandler, and its field is called myHandler. These names say nothing about the handler's job, which makes the service harder to read and maintain. The handler and its field should be renamed to state that they show toasts, with behaviour left exactly as it is.

Today SimoMateService holds a private field myHandler of type MyHandler, a private inner Handler subclass built in onCreate. Its one visible caller is showToastInService. That method takes a message from myHandler, puts the string into a Bundle under the key "error", and sends it to the handler. The handler probably shows the toast in handleMessage. In a service this long, a class named MyHandler tells a reader nothing, and a second handler added later could easily be mixed up with it.

I will rename the class to ToastHandler and the field to mToastHandler. The m prefix matches fields such as mTelephonyMgr and mNotificationManager. I will update the constructor, the construction in onCreate, and the obtainMessage call in showToastInService. I will keep the Bundle key, the message flow and the constructor body unchanged, so behaviour does not change. Both the class and the field are private and no other file changes, so nothing outside this class should break. I still need to search the rest of the file for any other use of myHandler or MyHandler. No new test is needed: the code compiling and showToastInService still showing its toast is enough.